The trip-plan composable wrapper lambdas still refer to Compose runtime types through opaque names such as androidx.compose.runtime.i_2 and androidx.activity.a0_2.B. That makes them hard to read and keeps them tied to unclear helpers. They should use the real Compose API names, and their behaviour should not change.

TripPlanModeSettingsLambda.invoke casts its first argument to androidx.compose.runtime.i_2 and unboxes and ignores the second argument. It then computes its flags by passing this.changed | 1 through androidx.activity.a0_2.B before calling TripPlanOptionsKt.morePreferencesBadge with count, mode and onAction. The helper's name is unclear, but it is probably Compose's updateChangedFlags. I plan to type the composer as androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), importing that class. The forced bit 0 and the ignored incoming int stay as they are.

The same rename runs through the sibling wrappers. TripPlanTimeContentLambda uses a1_2 for MutableState. The history and itineraries lambdas use g_2 for Modifier, and they pass the constant 1 rather than stored flags. Any other files still using the old names need a look before I finish. A test should check that morePreferencesBadge receives the same updated flags as before for a given changed value.